On the shared media (channel info) screen, pressing back while a bottom sheet is open, such as the earn-money income sheet, leaves the whole screen instead of closing the sheet. Back should close the open sheet first, and only a second press should leave the page.

Right now SharedMediaActivity.onBackPressed checks only whether PhotoViewerAbs reports a visible photo. If one is visible it closes it, and otherwise it falls through to super.onBackPressed, which finishes the activity. A sheet shown through the AbolCallback host is never considered, so back goes straight past it. I'll look up the host with AbolCallback.from(this), null-check it, and dismiss it when isShowing is true. I put this check ahead of the photo-viewer branch so the sheet takes priority. The photo and default paths stay as they are.

A test should open the channel's shared media page, trigger the income sheet from the notice bar and its dialog, and then press back. The first press should hide the sheet and leave the page running. The second should finish it. The photo-viewer check depends on a singleton, and a viewer left over from an earlier test could make it look open. The base test setup should therefore reset it with setViewer(null).